When a patient is saved, the stored user account should take the new email and keep every other field. Today that update goes through an opaque numeric mask that no one can check or maintain. The update should name each field it keeps, so a future field change cannot silently corrupt the account.

In PatientSaveFunction, after the patient is saved, the code loads the current account and session from mivemexAccountManager. If both exist, it saves a copy of the account with the new email. That copy comes from UserAccount.copy$default, called with the email, two positional nulls and the number 2045. Which fields are kept and which are replaced depends entirely on how that mask lines up with the constructor's parameter order. If UserAccount gains, drops or reorders a field, the call can still compile while copying the wrong values, or break in a way that is hard to diagnose. Named arguments on copy are not available from Java.

I'll build a new UserAccount explicitly instead. It gets loadAccount's accountId, the new email, and then name, patientId, professionalId, password, authenticationToken, canSignInWithPatientExample, patientExampleAuthenticationToken, refreshToken and signInMethod from loadAccount's getters, in constructor order. Adding a withEmail method on UserAccount would also work, but it would touch another class. The explicit call keeps the fix inside this function, and a mismatched argument count now fails at compile time.

Nullable fields pass through unchanged. The null checks on the account and session stay as they are.

A test should check two things. After a save with a new email, the stored account equals the loaded one except for email. When either the account or the session is null, saveAccount is never called.